The helpers in AppUtils that turn a Volley error or a failed "successCode" into a user-facing message are named errorListener and errorTypeListener. They are not listeners: they return strings. In MainActivity and SalesGraphActivity this reads confusingly next to real Response.ErrorListener factories such as activityErrorListener. They should be renamed to say they produce messages, with every caller and comment updated and behaviour left unchanged.

Today AppUtils.errorListener maps a VolleyError subtype to an AppText message, for example NoConnectionError to NO_INTERNET_MESSAGE and TimeoutError to the timeout message. errorTypeListener looks at the last three characters of the successCode, maps "401" and "403" to the authentication message, and maps anything else to SOMETHING_WRONG. Both are pure String-returning functions. In MainActivity the name errorListener is used inside activityErrorListener, which returns a real Response.ErrorListener, so the naming collides directly. I'm going with errorMessage(error) and errorMessageForCode(successCode). A single overloaded name would also work, but one takes a VolleyError and the other a code string, so separate names make the intent clearer at each call site.

This is a pure rename and the bodies stay as they are. In MainActivity I need to update the two imports, the successCode branch that calls showAlertBox, and activityErrorListener. In SalesGraphActivity the call and the comment that names the helper also change. Other activities probably import these helpers as well, so I still need a project-wide search, or the build breaks. For tests, I would pin down the existing mapping: "WM401" and "WM403" give the authentication message, other codes give SOMETHING_WRONG, and each Volley error type gives its message.